When a user on the advanced personal-data screen presses Siguiente without touching anything, only the installation type ends up defaulted (to token). The number of years stays unset. Pressing Siguiente should also accept a default of two years, so the flow has a sensible, complete choice and does not leave the quantity undefined.

Today the test for the advanced persona screen (PERSONA_AVANZADA) sets the screen, presses Siguiente on the installation panel, and checks only that the person's tipoInstalacion is TOKEN. The comment there says the token is the only thing left to choose on that screen. Apparently the year count is now a visible choice as well. Without a default it would probably stay at zero or unset when the user just advances, so the quantity shown later could be wrong.

The fix belongs in the panel or controller that fills in the persona when Siguiente is pressed. It should set cantAnos to 2 along with the token type, in the same place the token default is applied, instead of adding a separate validation step. I still need to check whether other screens, such as the unipersonal flow, need the same default. The test should assert getCantAnos equals 2 after the untouched Siguiente, next to the token assertion, and the comment should say that both defaults apply.